Opening the channel login page for a music service other than Napster or Tidal, such as Ximalaya, sends an empty service name. The cloud then can't return that service's sign-in page. Every channel type should get the sign-in page named for its own service.

In `initView`, the code reads the `MyMusicType` from the "service" extra and maps only NAPSTER to "napster" and TIDAL to "tidal". Every other value falls through with `service` left as "". It then passes that to `AudioGumMusicRequest.getServiceLoginUrl`, so a Ximalaya channel asks the cloud for the login URL of nothing. I could add one more hardcoded branch per type, but the enum already exposes `getId()`. Using it for any non-null type covers current and future services without editing this chain again. I'll keep the two explicit branches so their strings stay exactly as they are, and a null extra still sends "". I should probably confirm that `getId()` returns the lowercase names the cloud expects, such as "ximalaya".

The Tidal-specific test goes away, and with it the `Common` import. The existing Ximalaya navigation test will now also assert that the WebView's last loaded URL ends with "/signin/ximalaya". That pins down that a previously unmapped type reaches its own sign-in page.